The news source screen's onCreate calls the action bar and fragment transaction through unclear one-letter methods (t, v, p, b, j) instead of the public API. This makes the screen hard to read and maintain. It should still show a back arrow, hide the title, and host SourceArticleFragment in viewpager_source.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().t(true) and v(false). It calls getSupportFragmentManager().p(), then ft.b(R.id.viewpager_source, sourceFragment) and ft.j(). None of these names says what it does. Other screens in the app, such as the side menu, article and main activities, use the same call pairs, so I am mapping them the same way everywhere. t(true) becomes setDisplayHomeAsUpEnabled(true) and v(false) becomes setDisplayShowTitleEnabled(false). p() is beginTransaction, b is add, and j is commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to plain commit, so the transaction semantics stay as they are. The feedname branch is unchanged: without the extra, the header keeps its layout text. A test should launch the activity with and without feedname. It should check that the up arrow shows, the title is hidden, the header text is right, and SourceArticleFragment is attached in viewpager_source.